Long-press painting in the editor is only tested with strokes through the centre of a row. Nothing checks what happens when a stroke runs near the edge of a row and grazes cells that belong to a different number. The wanted behaviour should be pinned by a test. Cells of the selected number along the stroke get filled correctly. Cells of another number are marked wrong only where the stroke passes through their middle. A stroke that only skims their edge must leave them untouched. This matters because an unsteady finger should not leave a trail of wrong marks on neighbouring cells.

The instrumented test builds touch events with a helper called `event`. It takes integer cell coordinates and always adds half a cell to both axes before mapping through `mapToView`. So every event lands exactly at a cell's centre. The existing long-press test uses this: it presses at (2, 4), moves along row 4 to x = 12, lifts, and checks the fill and the combo counter. There is no way to express a touch that sits off-centre vertically. That position is exactly what I need to show how the brush treats cells of another number that it only brushes past.

I change the helper's vertical coordinate to a float and stop adding the half-cell offset to it. Callers then pass the real position in cells. The horizontal axis stays an int with the 0.5 offset, because the strokes I care about move cell by cell along a row. The existing test passes 4.5f wherever it used 4, so its events land on the same points as before and its assertions stay as they are. I prefer this over a second helper or an extra offset parameter. One float argument says directly where the finger is, and it keeps a single path for building events.

The repeated press, idle, move, lift, idle sequence becomes a small `stroke` helper that takes the height in cells. The new test runs it twice on the first library picture, the cat. According to the test's own note, the cat's rows 6 and 7 hold number 1 from x = 2 to 12, except at x = 4, 5, 9 and 10. The first stroke runs through the middle of row 6 at 6.5. The second runs at 7.1, just inside the top edge of row 7.

The expectations pin the rule. In row 6, cells of number 1 are right and the four other cells are not, which probably means they were marked wrong because the stroke crossed their centres. In row 7, the number-1 cells still end up right even though the touch is near the edge. The same-number fill therefore tolerates an off-centre stroke. The four other cells must have no area at all (`areaAt` returns null), which probably means nothing was recorded there. An edge graze must not count as painting them. One thing to check is that 7.1 still maps inside row 7 and not on the boundary with row 6, given how `mapToView` and the hit test round.

Nothing in production code changes here. If the current brush already behaves this way, the test simply documents it. If it marks grazed cells wrong, the test exposes that. The idle of 600 ms after the press relies on the view's long-click timeout, as the existing test does. The idle of 1000 ms between strokes lets the combo indicator fade, so the first stroke's state does not leak into the second.